Setting a default vehicle calls the named-location service instead of the vehicle service. The vehicle the user chose is therefore not saved as their default. The default vehicle belongs on the user record, so choosing one should update the user and report success or failure through the existing result handling.

In VehicleRepository, the set-default path posts a loading Resource and then calls RestApi.namedLocationService().setDefault(context, defaultId). That is the wrong backend for a vehicle. The default vehicle is a field of the user record, so the right call is RestApi.vehicleService().setDefault. The vehicle service sets the default on UserManager and saves the remote user. That call returns a Task of PlaceholderModel, not a Task of NamedLocation.

onSetDefaultVehicleResult is typed to take Task<NamedLocation>. I could change it to the exact new type, but the handler only checks isFaulted and isCancelled and never reads a result. Widening it to Task<?> is the simpler fit. I'll widen onVehicleUpdated the same way, so both handlers stop assuming a NamedLocation result. I still need to check that neither body reads task.getResult() as a NamedLocation. The call still continues on Task.UI_THREAD_EXECUTOR.

A test should pin down three things. Setting a default goes through the vehicle service. A faulted or cancelled task yields an error Resource. Success records the new default id.